The message handler in MainActivity that swaps fragments into main_framelayout names its FragmentTransaction locals with numbered names such as transaction11, transaction1, transaction100, transaction3 and transaction4. The numbers match neither the message codes nor the target screens, so each case is hard to read and easy to confuse with its neighbours. I want each transaction variable named after the screen it opens: login, login from the order flow, start order, shopping cart and the mine screen. Behaviour must stay exactly as it is. This is a readability cleanup only.

The handler switches on message codes and, for several of them, begins a transaction on fm, replaces main_framelayout with a cached fragment, and commits. Case 113 sets LoginFragment.intentMode to "SureOrderFragment" and shows mLoginFragment. Case 104 shows the login fragment. Case 256 shows mStartOrderFragment, case 114 shows mShopCarFragment, and case 102 shows mMineFragment using commitAllowingStateLoss. The local names carry arbitrary numbers: transaction100 sits under case 256 and transaction3 under case 114. A reader cannot tell from the name what a case does.

I will give each local a name tied to its destination: orderLoginTransaction, loginTransaction, startOrderTransaction, shopCarTransaction and mineTransaction. I am not pulling the repeated begin, replace, commit sequence into a helper, even though the code suggests it. Case 102 commits with state loss allowed and the others use plain commit, so a shared helper would need a flag. That goes beyond a naming cleanup. Each case declares its local directly inside the switch, and all the cases share one scope, so every new name must be unique within the switch. The five names I chose are.

Case 113 has no break, so control runs on into case 104 and a second login transaction is committed. The rename keeps that flow as it is. The fall-through still needs its own review, separate from this cleanup. Every commit call stays as it is, including commitAllowingStateLoss in case 102, and the blank line in case 114 stays too. Nothing outside these locals refers to them, so no other code needs to change. A test only has to confirm that each message code still puts the same fragment into main_framelayout.